The start-up sign-in check describes where the user goes with an enum that is private to the auth code. Other screens that react to the same outcomes can't share it. The destination set (login, delete, resolution, landing) should be one shared public type that every consumer uses. Landing results should carry no payload.

Right now AuthWrapper resumes its continuation with UiAction.ActionRequired(AuthDestination.LANDING) when the authentication listener reports a failure or a deletion. AuthDestination is a local name, and the other view model imports a separate AuthAction for the same four outcomes. I'm replacing both with a single public enum, UiActionType, holding LOGIN, DELETE, RESOLUTION and LANDING. Each existing file keeps its familiar name through an import alias. That means the call sites in this file and the other view model don't need renaming, and the change stays mechanical.

ActionRequired now takes a second argument. For the landing cases there is nothing to attach, so I pass null explicitly. The constructor change and any other ActionRequired callers still need a look, so that every one supplies the new argument. A test should check that onAuthenticationDelete resumes with ActionRequired holding LANDING and null. It should check the same for the non-success branch of the listener.